The parsers call into the JSON library through a helper whose name is unclear, `com.alibaba.fastjson.a_2`, with one-letter methods `e` and `c`. Nobody reading `a_2.e(...)` or `a_2.c(...)` can tell what it does without tracing into the library, and the same opaque calls are repeated across many parser classes. Parsing should read as what it is: one entry point that parses text into an object and one that parses text into whatever value it holds. Behaviour must stay the same for every parser.

Right now SharePageParser calls `com.alibaba.fastjson.a_2.e(text)` wherever it wants a `JsonObject` back, such as the root object from page data or an API response. It calls `a_2.c(text)` where the result may be an object or something else, and it follows those calls with an `instanceof JsonObject` check. The same two patterns run through VideoParser14, VideoPageParser, VideoParser11, AwemeParser, VideoExtractor2, ShortVideoParser and probably more. The names hide that `e` is "parse to object" and `c` is "parse to any value".

I'll route every call through a readable `JSON` facade. `JSON.parseObject` replaces `e` and `JSON.parse` replaces `c`. I'm keeping two methods rather than folding everything into `parse` plus a cast, because the call sites clearly depend on that split. The `e` sites assign straight to `JsonObject` and sometimes chain `.getString` or `.getObject` onto the result. The `c` sites handle `JsonArray` or other values themselves. The facade has to delegate to exactly the same code, so that exceptions, null returns and trimming stay as they are. One site checks `root == null` after parsing, so `parseObject` must keep returning null wherever `e` did. Each `try/catch` around a parse still relies on the same exceptions being thrown.

The `JSON` class needs to be reachable in every caller, through an import or the same package, and that still needs a check per file. A small test should feed both methods an object, an array, empty input and malformed text. It should confirm the results and exceptions match what `e` and `c` gave before.